StateStore is untyped. Loaded values travel as Any?, fetchItem and fetchFlow return results with no item type, and every subclass's isSameItem gets two Any? arguments that it has to cast by hand. Mappers that already know their result type, such as AbstractApolloMapper<R : Any>, cannot say so in their overrides. I want each store to declare the type of item it loads, so that fetch results and item comparison are type-checked and wrong casts are caught at compile time.

Right now StateStore carries everything as Any?. LoadResult wraps an Any?, fetchItem returns Result<LoadResult>, fetchFlow returns Flow<LoadResult?>, and isSameItem(first: Any?, second: Any?) decides whether loadAndCollect keeps the current State instance or emits a new State.Loaded. Nothing ties a subclass's output to its comparison. The Apollo mapper already wants to return GraphqlClient.Result<StateStore.LoadResult<R>>, so the base class has to take a type parameter.

I will make the store StateStore<R : Any> and make LoadResult<R> hold a value of type R. I will type fetchItem and fetchFlow with that R and narrow isSameItem to (first: R?, second: R). The first argument stays nullable because the current state may be Empty or hold nothing. The second is non-null because a freshly loaded value of type R is now non-null. I will leave State itself untyped for now, since its value is still Any?. Making State generic would spread the type parameter through every consumer of the state flow. That means one unchecked cast of current.value to R? at the comparison site. It is acceptable because the store only ever puts R values into Loaded, though this rests on that rule holding. In equals, the cast becomes LoadResult<*>. The behaviour stays the same: only exact LoadResult classes with equal values are equal.

Every subclass now has to name its type argument and update its overrides. AbstractApolloMapper already uses LoadResult<R>, and I still need to check the other stores for this. Tests should confirm three things. An equal typed item keeps the same State instance. A different item produces a new Loaded. LoadResult equality still holds across type arguments with equal values and still rejects subclasses.